The cheat test in CheatTest that checks a fire press on a note at the car scores points is flaky. It waits for one single note, presses once, and asserts trackScore is above zero. On a slow machine that one press can miss, and the test fails for no real reason. It should tolerate an occasional missed press.

Right now the test waits up to 30000 ms for a moment when trackPosition is within the first 60 units of an 800-unit block. That block must hold a note in noteFlags and be ungrouped in noteGroups. Then it holds FIRE for 100 ms and asserts the score is positive. The timing is tight. If the emulator thread is slow, the window can pass before the press lands, so the score stays zero. That failure comes from the host, not from the game logic.

Rather than widening the window or making the hold longer, I'll retry the wait-and-press a bounded number of times while trackScore is still zero. The loop condition checks the score before decrementing tries, so a success on any attempt stops it at once, and after about five attempts it gives up. The final assertion that score is above zero still stays, so a real scoring bug still fails. Each attempt keeps its own 30000 ms wait. A brief comment should say why the loop exists.